The inspection rule tests check too little. When the server refuses an uploaded inspection, we only confirm that it ends up "failed". We never check that a photo already sent stays marked sent, or that the recorded upload progress is kept, so a retry could resend photos or start again from zero. Nothing guards the rule that an inspection is submitted only once it is both signed and carries the client's name, and is sent exactly once. Nothing checks that the inspection history loads another page when the user scrolls to the end. We want tests for all three.

Today refusedUploadLeavesTheInspectionFailed stores an inspection for scheduleId 99, a plan the stub server does not know. It enqueues InspectionUploadWorker and waits until the stored status becomes "failed". That proves the refusal is recorded, but nothing else. A worker that reset the entity on failure, wiping progress or attachment state, would still pass. I will give the inspection a real job item, "Lights", with one Damage. The damage holds an attachment pointing at a small file I write into the app's cache directory, so the photo step has something to upload. Then I read the entity back and assert two things: progressPercent is 50, and the attachment's status is "sent". My reading is that 50 is where the worker stands once the photos are through and before the inspection post is refused. I still need to confirm that against the worker, so the assertion pins down current behaviour rather than a number I have assumed. I will rename the test so it says what it now covers.

The second rule is about submission. I add a plan with scheduleId 2 to the stub server's inspectionPlans, holding a single "Coupling" inspection job. That keeps the flow short: open DailyActivity, wait for the list to show one entry, press the bottom button, and build EditInspectionActivity from the started intent. Then next, choose pass in the dialog, and next again to reach the signature step. The important part is the order. I sign first and press submit with the client name still empty. Only then do I fill in "Dan Driver" and submit again. After the activity finishes, the server must hold exactly one inspectionsFilled record for scheduleId 2. If the first, nameless press leaked a submission, or the second press sent two, the count would not be 1. Waiting first for at least one record, then asserting the count, avoids a race with the background upload.

One edge here: the new plan goes straight into the shared server state and is never removed. Whether that state is rebuilt between tests, or could bleed into others that list plans, still needs a look. The forms tests guard their template additions, so I should check whether the same care is needed here.

For the history test, I seed 23 filled inspections for user 11, an hour apart, with dates formatted by the stub's fmt helper. I open ChooseInspectionsActivity and wait until the recycler shows at least 23 items. I then keep scrolling it to the end until the item count grows beyond that. Under Robolectric, a RecyclerView has no real size and never triggers its end-of-list loading. So I rely on the shared toEnd helper, which measures and lays the list out at a phone-sized frame and scrolls it fully up and then down. That helper lives with the other UI test utilities, where the forms paging test uses it too.

The waits for the first page use "at least 23" rather than an exact count. I do not want the test to depend on the stub's page size. All the test needs is that another page arrives, because the count grows after scrolling.

Beyond the test file, the stub server must serve inspectionsFilled with paging, and it must refuse unknown schedule ids. The helpers the tests call need to exist as well: fmt, sign, clickUi, dialog and toEnd. Several new imports come with this, for DailyActivity, EditInspectionActivity, ChooseInspectionsActivity, JobItem, Damage, the JSON types and assertEquals.